Saving an unpaid sale crashes. A sale that hasn't been paid yet has no payment date (tanggalLunas), but both insert and update format that date unconditionally, so a null throws. Reading such a row back also fails to handle a missing payment date. Unpaid sales should save and load cleanly, with the payment date simply left empty until the sale is settled.

Today the insert and update paths call df.format on this.tanggalLunas directly. There is even a comment warning that a null tanggalPenjualan or tanggalLunas throws here and telling callers to set a date before saving an unpaid sale. That puts the burden on callers to invent a payment date that doesn't exist, which is wrong for an unpaid sale. On the read side, the cursor code calls df.parse(c.getString(3)) without checking for NULL. Whether that copes with a NULL column probably depends on how parse handles a null string, so the fix should not rely on that. The sale date itself is always expected, so I leave tanggalPenjualan formatted as before.

The fix is to store a NULL for tanggal_lunas whenever the field is null, in both insert and update. I'll replace the warning comment with a note saying an unpaid sale stores NULL. When reading, I guard with c.isNull(3) so the field stays null. I could have substituted a placeholder date, but that would blur "unpaid" with a real payment date, so NULL is the honest value. The column's schema still needs a check to confirm it accepts NULL. A test should save an unpaid sale with no tanggalLunas, read it back, and confirm it loads with a null payment date and lunas false. It should also check that update works the same way.